Screens reach the in-app event bus through several differently named bus classes in different packages: AppEventBus, MessageBus, EventBusCore. This makes it unclear whether posts and observers on a channel like "CareAlert" share one bus. All call sites should use one bus, so that events reliably reach their subscribers.

The care-alert dialog listener sets the bean's alert state to 0 and then posts the bean on the "CareAlert" channel through AppEventBus.Holder.INSTANCE. It does this in both the explicit case and the default branch, which also reads DeviceCarePlayActivity.companion. Other code posts and observes through MessageBus, EventBusCore and AppEventBus under different package names. The device list, for example, wires the CareAlert observers through MessageBus. If these are separate instances, an alert posted here would probably never reach the observer registered there. I am moving every caller onto LiveEventBus in the eventbus package, not keeping one of the existing names. That gives a single import and a single Holder.INSTANCE.

The order stays as it is, with setAlertState(0) before post, because subscribers rely on receiving the updated bean. Both branches need the switch, or the default path would still post to the old bus. The other screens change alongside: MainActivity, the config and IR fragments, and the Wi-Fi backup screen. The ResultObserver import in MacRateTestSubscriber moves as well. A test should post through the listener and assert that an observer on the "CareAlert" channel receives the bean with alert state 0.